The encounters calendar in LLoveYourselfMoreEncountersFragment sets its validation type with a bare 0. Nobody reading the setup can tell which validation mode that means, and it breaks silently if the calendar's mode values change. It should name the intended date-validation mode explicitly, with calendar behaviour unchanged.

The fragment configures its calendar with setTitleWeek, setUp, setListener and then setTypeValidation(0). The literal 0 is a magic number. Its meaning depends on how CalendarLayout interprets validation types, which the call site does not show. I want the call to say what it means by referring to the named constant CalendarLayout.VALIDATEYYYMMDD, the year-month-day validation mode. That keeps the fragment tied to the calendar's own definition instead of to an integer that could drift. The constant's odd spelling is what CalendarLayout exposes, so I use it as-is.

The only other change is importing CalendarLayout from the calendar view package. Before swapping, I still need to confirm that VALIDATEYYYMMDD equals 0, or at least that it is the mode this screen relies on. Otherwise this is a behaviour change and not just a readability fix. If they match, day validation and the later posted bar setup behave as before. A test should check that date validation on this screen is the same as before.